Our fragments each use their own spelling for the same few helpers. Depending on the screen, the view-model delegate, the resource observer, the view-binding inflation call and the adapter-builder callbacks all go by different names, and they are imported from different packages. The poker cash games screen is one of them. Reading or copying code between screens is confusing, and it is easy to use the wrong variant. I want every fragment, this one included, to use one shared set of names and the standard AndroidX view-model delegate. The screen's behaviour must not change.

Right now PokerCashGamesFragment imports observeResource and viewModels from the `extensions` package. It creates its view with inflateBinding(container, FragmentPokerCashGamesBinding::inflate, true). It fills its list through an AdapterBuilder whose callbacks are set as onCreateViewHolder and onBindViewHolder, on both the outer sections adapter and the inner games adapter that each bind creates. Neighbouring fragments do the same jobs under other names: vm(), setItems/setOnCreateHolder/createAdapter, inflateView, createContentView, inflateWithBinding. Nothing is wrong with any one of them. The problem is drift, since several names exist for one concept.

I'm settling on a single vocabulary everywhere. That means observeResource from app.ui.observe, androidx.fragment.app.viewModels, createViewBinding for inflation, and onCreateHolder/onBindHolder as the builder's callback properties. I could leave the old names in place as aliases, but that keeps the ambiguity alive and lets new code pick the old spellings again. For this file the edits are only renames. The toList() copies stay, and so does the fresh inner adapter built per bind, so a recycled row still never keeps the previous section's games. The inner lambda's holder and position still shadow the outer ones, exactly as they do today.

Several other things need a look. PokerCashGamesBaseFragment probably needs to provide createViewBinding, and AdapterBuilder needs to expose the renamed properties. I also need to confirm that the old `extensions.viewModels` delegate was scoped to the fragment, because the AndroidX delegate uses the fragment's own store by default. If it was scoped to the activity, the view model would quietly stop being shared. The fragment-ktx dependency must be on the classpath too. For tests, compiling is the main check. Beyond that, a UI test should show that the screen inflates, that sections render with their nested games, and that scrolling, which recycles rows, still shows the right games for each section.